The Rd-03E ranging parameter model uses placeholder field names such as groupOneFirst, groupTwoThird, rangeThreeStart and inchingStart. These names say nothing about which radar setting each field holds, so code that writes the module's replies into the model is hard to read and easy to get wrong. Every parameter should be named for what it is: the noise coefficients, the AB filter coefficients, clutter suppression, sliding window lengths and the inching range. Behaviour must not change.

In this callback, a successful write (status == 0) stores the four values the user entered into the shared params object. One branch writes first through fourth into groupTwoFirst through groupTwoFourth and then posts ParamTextUpdater. The other branch writes first2 through fourth2 into groupOneFirst through groupOneFourth and then posts FileDownloadTask. The class comment on RadarParams says groupOne holds the four noise coefficients and groupTwo the four AB filter coefficients. So the code works, but the names hide what is being stored. I am renaming the RadarParams fields to their real meaning, which means every place that assigns them has to follow. The noise coefficients become proximal/distal moving and proximal/distal inching, in that order. The AB filter coefficients become abFilterCoefficient1 through 4. I keep the assignment order exactly as it is so positions line up with the read reply. The Parcel layout also has to keep the same int and float array indices.

I am doing a full rename rather than adding comments next to the old names. Comments would leave every other call site just as opaque. The rename touches other code too: PairSetCallback (clutter suppression), ParamResultCallback (sliding windows), the parcel constructor, and probably the settings activity and its layout. The ranging tests need their params() fixture and binding references updated. A useful test sets each field to a distinct value and checks that it survives a parcel round trip and lands in the right dialog. That would catch any two names swapped by mistake.